ColorScheme still does all its colour handling through Color2. It wraps state values with `new Color2(color)`, compares its nine colours with `Color2.areEqual`, and reads `Color2.STABLE` in `hashCode`. The rest of the Java UI code is moving to the shared ColorValue helper for packed colours. Callers such as SpacingDefaults, OverlaySurface and the icon content read these states back through ColorValue. ColorScheme should use the same helper for boxing state values and for comparing colours. Equality, hashing and the disabled-then-pressed colour choice must not change.

ColorScheme keeps nine packed `long` colours: container, border and content, each in a normal, disabled and pressed variant. Its three composable state methods all pick a colour the same way: disabled wins, then pressed, otherwise the normal colour. Each then boxes the result with `new Color2(color)` before handing it to `ColorStateKt.rememberState`. `equals` compares every field with `Color2.areEqual`. `hashCode` starts by reading `Color2.STABLE` into a local `i`, and then folds the nine colours with multiplier 31.

The problem is that this class is the producer of the boxed state, while its consumers are moving to `ColorValue.unbox`. That helper casts the object to Compose's `Color`. If the boxed type ColorScheme puts into state is not that exact type, the readers would probably fail at the cast. The simplest way to keep the two sides consistent is for this class to box through `ColorValue.box`, which builds a `Color` from the packed value. Then producer and consumer share one definition.

I could keep calling `new Color2(...)` and hope it matches what `unbox` expects, or reach for Compose's compiled `box-impl` name directly. The helper's own doc says Java can't call those compiled members, and going through the helper keeps the representation in one place. For equality I'll switch to `ColorValue.areEqual`, which compares the two longs with `==`. Comparing packed values that way should give the same answer as before for any two colours.

In `hashCode`, the read of `Color2.STABLE` into `i` looks unused. The hashing that follows relies on `UnsignedLong.Companion` and the fields themselves, not on `i`. Dropping the line removes the last dependency on Color2 here without changing any hash value. I still need to confirm that `i` really isn't referenced further down. The comment in `equals` should also name the new helper. The colour-selection expressions and the `startReplaceableGroup` keys stay exactly as they are, so recomposition grouping is unchanged.

Other call sites need the same migration: ButtonDefaults for `withAlpha` and `UNSPECIFIED`, and the readers that replace `((ColorValue) x).value` with `unbox`. A grep for any remaining Color2 users is worth doing before I consider removing it. A test should pin down three things. First, each state method returns a state whose value unboxes to the expected colour for every combination of enabled and pressed, including disabled-while-pressed giving the disabled colour. Second, two schemes built from identical colours are equal and hash identically, while a scheme differing in any single colour is not equal. Third, a value boxed and then unboxed round-trips exactly, including the UNSPECIFIED value.